The firmware update code in BluetoothManager is hard to follow because of its names. The counter that decides which candidate buffer list the header probe tries is called "version", but it counts probe attempts, not a firmware version. Its comments still describe it as "version 0, 1, 2", while the code compares it to the ATTEMPT_AAAA, ATTEMPT_BBBB and ATTEMPT_FAILED constants. The notification setup also uses short, unclear names for characteristics. Please give these clear names and make the comments match the constants. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today the firmware flow works like this. writeFirmware stores bufferBs, resets the public `version` field to ATTEMPT_AAAA, and calls write, which also stores the given list as bufferAs. On connection in WRITE_FIRMWARE mode, notifications are enabled on the firmware image and block characteristics. Then onCharacteristicChanged is called directly with the image characteristic to start the header probe. In that handler, `version` picks the list: ATTEMPT_AAAA uses bufferAs and ATTEMPT_BBBB uses bufferBs. If it equals ATTEMPT_FAILED, the handler disconnects with the "not firmware" message. After a rejection the mode goes back to WRITE_FIRMWARE and `version += 1` moves to the next attempt.

The logic itself is fine, but the names mislead. `version` sits next to MODE.VERSION_FIRMWARE and the log line "Searching version : AAAA", so a reader easily takes it for a firmware version from the device. It is really a retry index across two candidate buffer layouts. The comments make this worse: they talk about "version 0", "version 1" and "reaching 2", while every comparison uses the ATTEMPT_* constants. If those constants ever changed, the comments would silently become wrong. So I am renaming the field to `attempt`, and I am rewriting the comments to speak of attempt AAAA, attempt BBBB and ATTEMPT_FAILED instead of bare numbers. I am also renaming `cc` in setNotification to `characteristic`, and `cc`/`cc2` in the connect path to `imageCharacteristic` and `blockCharacteristic`. That makes clear that the header probe starts from the image characteristic, not the block one.

I considered larger cleanups. I could make the counter private, fold the three constants into an enum, or rename MODE.VERSION_FIRMWARE too. I am not doing any of these now. The field is a public `var`, so other code may read or set it, and I need to check its users before changing its visibility or type. An enum would change the `+= 1` step and the comparisons, which is more than a rename. I am also leaving the log text "Searching version : AAAA" alone, so log output stays the same for anyone who filters on it.

The main risk is outside this class. Since `version` is public, every reference to it elsewhere in the project has to move to `attempt`. I still need to search for those, probably in the firmware update screen or in tests. Kotlin's compiler will flag any I miss, but a reflective or string-based use would not be caught, so the search matters. The parameter rename in setNotification is local and cannot affect callers, because they pass it by position.

Edge cases should behave exactly as before. The order of checks stays the same: failure first, then AAAA, then BBBB. writeFirmware still resets the counter before calling write, so a second firmware attempt on the same manager starts again from bufferAs. The `!!` on the characteristic in setNotification is unchanged. So a missing characteristic still fails the same way it does now.

A test should pin the state machine, not the names. Starting writeFirmware should leave the counter at ATTEMPT_AAAA with bufferAs selected. One rejected header should advance it so that bufferBs is used next. A rejection after that should reach ATTEMPT_FAILED and report failure with the "not firmware" string. A second call to writeFirmware after a failed run should again start from bufferAs.